The global sync aligner can emit a later time step before an earlier one whenever the later step completes first. Downstream consumers expect aligned packs in strictly increasing time order. A step should only be released once every earlier step has completed and been released.

Right now, after new message packs are merged into `steps`, the aligner walks every entry and emits any step whose `isComplete()` returns true. It removes each one through an iterator as it goes. Because that check is made per entry, a complete step at time 4 gets handed to the consumer even if time 2 is still waiting on a split pack. That breaks ordering for whatever consumes `AlignedMessagePack`. The calls to `steps.firstEntry()` and `pollFirstEntry()` assume `steps` is a sorted navigable map keyed by time, so that needs a quick check.

The fix is to drain from the front only. While the first entry is complete, poll it and emit it, and stop at the first incomplete step. This also drops the `Iterator` import. Each emitted pack keeps the same `nextTime` and `hasNext` (`time < maxSteps`) as before. A test should feed a complete time 4 while time 2 is still incomplete and assert that nothing is emitted. Once time 2 completes, both steps should come out in order, and the last one should have `hasNext` false at `maxSteps`.